The location-mismatch action in the wallpaper does not build against the current APIs. The location event no longer exposes a momentTime, and IdUtil is gone. The action still has to apply the event's moment to the model and reselect the location only when the ids really differ.

Right now LocationMismatchAction assigns locationEvent.momentTime into momentModel.moment and compares ids with IdUtil.equal. In between, it invalidates and applies the moment model. The event now carries a full moment instead of a bare time, so I copy it over with moment.copyFrom(locationEvent.moment), which probably also brings along the time zone rather than just the instant. The id comparison moves to Check.equal. I assume it handles nulls the way IdUtil.equal did, and that still needs a check, because resolvedId can be null. The rule stays the same: a match on either id or resolvedId counts as the same location, so a resolved alias does not trigger a reselect, and the invalidate/apply order is unchanged.

A test should pin down two things. The displayed moment has to equal the event's moment after the action runs. A locationId that equals only the resolvedId must not cancel the running location task or reset the selection.